On the withdrawal history screen, pulling to refresh gets stuck when the server answers with an empty list. The empty-state layout appears, but the pull-to-refresh header (and footer, when loading more) never finishes its refresh, so the list cannot be pulled again and the loading indicator hangs. An empty answer for a later page should also keep the rows already on screen rather than showing the empty-state layout. Users with no withdrawals, or who reach the end of their history, need to be able to refresh again.

Today, when a "100" response comes back with an empty `getRs()`, the handler in W_WithDrawalRecordActivity calls `loadError(false)`, makes `withdrawal_record_noempty_layout` visible, and stops there. Its own comment admits the headers are left unfinished. `WPullToRefreshView` probably stays in its refreshing state until `onHeaderRefreshComplete` or `onFooterRefreshComplete` is called, so a second pull is not intercepted. The empty-state layout is also shown no matter which page was requested. An empty answer while loading more would hide the real rows behind the empty message.

The fix lives in that empty branch. I show the empty layout only when `page == 1`, and I finish both the footer and the header refresh. I call both rather than tracking which one started the request. That branch does not record the direction, and finishing one that is not running is probably harmless. Still, that is worth a quick check in `WPullToRefreshView`. `page` stays unchanged, as the comment says. I considered moving the complete calls into some shared finally path, but the non-empty branch already handles its own completion, so keeping the change local is the smaller edit. I update the comment so it describes the new behaviour.

In WithdrawTest I need a pull helper that feeds `onInterceptTouchEvent` an ACTION_DOWN and then a large ACTION_MOVE, and returns whether the view intercepted. The test opens the wallet home as user "20006", who presumably has an empty history. It goes through the withdrawal screen's title-right button to the records activity and waits for the empty layout to become visible. It asserts that a first pull is intercepted. It then waits until a second pull is intercepted too, which proves the refresh finished, and finally waits for the latest dialog to close. That pins down the stuck-header case. The page-greater-than-1 case is not covered by this test.